Persisted values such as the "LoginSms" login status are read through PreferenceStore in PersonalDataActivity and in several other screens. The project wants these reads to go through CacheUtils everywhere, so that every screen reads the stored login state from one consistent place.

PersonalDataActivity imports PreferenceStore and, while it sets up its view model, reads the stored login status with PreferenceStore.getObject("LoginSms", StatusCode.class) into loginSmsStatus. The comment beside that read says it returns null when nothing is stored, and that showLoginId allows for this. LoginUtils, BargainDetailActivity, SplashActivity and HomeActivity are switching the same kinds of reads over to CacheUtils. If this activity kept PreferenceStore, it might see login state that differs from what the rest of the app sees.

The change here is narrow. I replace the import and call getObject on CacheUtils, keeping the same key and target type. LoginUtils uses CacheUtils.getObject the same way, so I rely on it keeping the null-when-absent behaviour, and the comment stays true. Other files use get rather than getObject, but I keep getObject here so the call shape does not change. A test should check that loginSmsStatus comes back null with no stored entry and matches the stored StatusCode when one exists. Any remaining PreferenceStore callers in the project still need a look.